In the player manager's save code, the per-player variable and the parameter of the single-player save method are both called `pl`. In a plugin project, `pl` can easily be read as a Bukkit `Player` or as the plugin itself, even though it is a `PlayerData` record. Please give it a name that clearly says it is player data, in both the save-all loop and the single-player save method. The same kind of naming cleanup is happening elsewhere in the codebase. This is a readability change only: what is written to the config, and the return values, must stay exactly the same.

Today the save-all method iterates over `this.playerDatas` with a loop variable `pl`. For each entry it gets or creates the section for the player's UUID under the player-data section. It then writes the main rank name, honorific rank name, last seen nickname, first-connected time, elapsed time and sub-rank names. The single-player `saveToConfig(Config config, PlayerData pl)` does the same for one record. When `pl` is null it sets `success` to false, and as its comment says, the file is still saved.

The problem is only the name. The value is a `PlayerData`, but `pl` reads most naturally as a Bukkit `Player` or as a plugin reference, and both kinds of object are common in this code. Someone reading `pl.getPlayerUuid()` or `pl.getElapsed()` has to look back at the declaration to know which kind of object it is. In the same pass, the other classes are getting similar renames, such as `t` to `playedTime` and the misleading `mRank` to `hRank` for honorific ranks, so this fits that sweep.

I'm renaming it to `pdata` in both places. That is short, like the surrounding locals, and it says what the object is. I considered `playerData`, but it sits very close to the `playerDatas` field used in the loop header, and the two would be easy to confuse at a glance. The two bodies are nearly identical, so pulling them into one shared helper is tempting. That would be a structural change, though, and I want this step to change nothing about behavior. I'll leave deduplication for a separate change, where its effect on the null branch and the save path can be reviewed on its own.

Every use has to move together. In the loop that is the UUID lookup and each getter call. In the single-player method it is the parameter declaration, the `!= null` check and each getter. The parameter is on a public method, but Java callers pass arguments by position, so renaming it affects no caller. The Javadoc above the method talks about "a null player" and does not name the parameter, so no doc text needs updating. If I miss an occurrence, the compiler should flag the old name as unresolved, unless a field or other variable called `pl` is in scope here. That still needs a quick look.

Nothing else in these methods changes. The section constants stay the same, and so do the `new String(...)` and `new Long(...)` wrapping and the order of the writes. The missing-section assumption stays as well: the comment says `initFromConfig` creates the section, and that still applies. The null branch still returns false without touching any player section.

Since behavior is meant to be identical, a test should pin down the output rather than the rename. Saving a known `PlayerData` should produce a UUID section with the expected main rank, honorific rank, last seen name, first-connected value, elapsed value and sub-rank list. The same holds for the save-all path with several players. Calling the single-player save with null should return false and still leave the file saved. If those results match before and after, the rename is safe.